The pet food screen has no screen-level test coverage in the dashboard test suite. Nothing checks that the bags saved for a pet appear on the food screen with their product name, size and date in the right order. Nothing checks that deleting a bag from a row's options menu removes it from both the screen and the backend. I want a test that exercises listing and deleting food bags end to end, so that regressions in this flow are caught. The kg weight-unit setup the dashboard weight test already needs should be reusable by this test rather than copied.

Today the dashboard test class covers the pet dashboard, the weight display, clinical and health dashboards, sharing and body score. It has nothing for the food screen, PetFoodRefactorActivity. The weight test sets up a SettingsPetable with weight unit 1 and a WeightUnits row titled "kg" in an inline Realm transaction. The food screen probably formats bag sizes with the same unit setting, so a food test needs that setup too. Copying the transaction a second time would be wasteful, so I'll pull it into a private static helper and have the weight test call it.

To get bags onto the screen I need a way to save them. The service already exposes saveFood with a FoodSaveRequest. I'll build the request in a small static helper: hash, language, type, brand, product and size ids, a date, and a one-element list of PetForFood for the pet. I'll block on it the same way newPet probably does. I'm assuming the seed data maps product 1 and size 2 to a 12 kg "NutriPaws Adult Dog" bag. The expected string "NutriPaws Adult Dog 12.0 kg" depends on that, so I should confirm it against the fake backend before relying on it. The helper is package-visible because other screen tests may want bags later.

Reading the screen means walking the children of ll_food_list and collecting each row's tv_food_name text. Loading is asynchronous, so I'll reuse waitFor with a Func0 until two rows exist rather than asserting right after setup. I'll save two bags with different dates, January and March, and insert the older one first. Asserting that row 0 shows "2024-03-10" in tv_date_history then pins newest-first ordering and date-only formatting, not insertion order.

For deletion, clicking ivMoreOptions on a row probably opens a ListPopupWindow-style menu, not a dialog. Instead of ShadowDialog I'll take the latest popup window from the application shadow via RuntimeEnvironment and read its content view as a ListView. I'll assert the adapter has exactly one item, on the assumption that delete is the only option; if the menu holds more, that count is wrong and needs checking. Then I'll fire performItemClick at position 0. If deletion asks for confirmation, this approach falls short, so I need to verify the activity deletes directly.

After deleting I'll wait until the screen shows one row. The screen shrinking doesn't prove the backend changed, so I'll also query getBagListByPet for the pet and check that one bag remains and that its date begins with "2024-01-10". Comparing only the first ten characters keeps the test independent of how the time part comes back. This also confirms the newest bag, the one on top, was the one removed, not just any bag.

Edge cases worth pinning are the order, the formatting of the name with size and unit, the count of menu options, and which bag survives. The pet is created with a null weight, since weight is irrelevant here. The activity gets the pet through the "petID" intent extra, which I need to match to what the activity actually reads.